The token lookup in MediaTokenUtils and the other network callers use HTTP request types and callbacks with unclear one-letter names. That makes the code hard to read and maintain. The callers should use the readable Volley names, with the same behaviour: success calls onToken, failure logs and calls onError.

Right now MediaTokenUtils queues a TokenRequest through requestQueue.a and passes two anonymous callbacks, a p.b<TokenModel> and a p.a_2. Each one overrides a method named a, and the error type is u. Nothing about these names says what they are. I am switching to Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and requestQueue.add.

This is a rename only. The callbacks should still forward to tokenCallback.onToken, and on failure they should log through Timber and call errorCallback.onError. The early return when the link is missing stays as it is. The same mapping applies elsewhere: BaseCollectionFragment, AnalyticsTracker, WebSocketService and OverlayFragment, where a(Object) tagging becomes setTag. TokenRequest and the other request classes probably need matching signatures, and that still needs a look. A test should confirm that a token response reaches onToken and that an error reaches onError.